The data source behind the FiiO KA5 screens doesn't talk to the dongle. Every call returns made-up data: pages of placeholder text, a fixed theme and language, fake sync, upload and session results. Nothing the user changes reaches the hardware, and nothing shown reflects its real state. I want each call to open the dongle over USB, read or write the matching setting, close it again, and return the KA5's settings model with what was read or written. On any failure it should return that failure. Apart from names the use cases need changed, it should keep the names they already call.

Today `DataSource` extends `InterfaceSelector`, but every suspend method just switches to `dispatcher` and wraps a hard-coded object in `Result.success`. `loadPages` builds five mock `PageItem`s and filters them by the `q` query. `loadSettings` returns a fixed `SettingsData`. `syncAll` takes thirteen unrelated model objects and reports a fake sync. The rest return invented save, delete, upload, message, task and session results. No call ever fails, and none touches a `UsbDeviceConnection`. The class is also `internal`, and its return types differ, with only `saveItem` and `saveSettings` sharing one.

What is needed is a real repository for the KA5. Every suspend method should return `Result<RequestConfig>`, where `RequestConfig` is the KA5 settings model. Reads come back as that model. A write comes back as the model copied with the value just written. The parameters become the typed settings: `DeviceInfo` for balance, `FilterMode`, `IndexSetting`, `MuteSetting`, `LevelSetting`, `OutputSetting`, `TransferMode`, `FlaggedMode`, `SyncMode`, `Command`, `OutputLevel` and `GainMode`. `syncAll` then becomes "apply a whole profile", with one argument per writable field. The use cases call names such as `loadAccount`, `deleteItem`, `refreshToken`, `fetchDetails`, `uploadFile`, `sendMessage` and `cancelTask`, so I keep those even though they now mean "set balance", "set filter" and so on. I'll document what each one does. A few entries that no caller needs under the old name (`loadHistory`, `saveItem`, `saveSettings`, `updateStatus`, `closeSession`) get clearer names. Those callers probably need a look. I drop `internal` because code outside this module has to reach the class.

I don't want twelve near-identical bodies of open, lock, write and close. Each setter should instead hand its value and an integer variant to one shared routine. That routine opens the dongle, writes under the repository's `mutex` and always closes the connection, whether the write succeeds or fails. Any failure is logged and returned. The variant follows the model's field order, 0 for balance through 11 for volume mode, and I have to keep that order identical on both sides. Reads split in two. One bulk read covers everything except volume and volume mode. A separate one serves `loadSettings` for those two. This lets the volume slider refresh without rereading the whole device.

The wire operation belongs on the class itself. The KA5 takes a 7-byte report. It is sent with a HID SET_REPORT control transfer (request type 33, request 9, value 512) and answered by a GET_REPORT (161, 1, 256) into the same buffer. I check that each transfer moves exactly `buffer.size` bytes, and a short or negative count throws with a clear out or in message. That exception becomes the failure the caller sees. The profile writer needs a name for this on `InterfaceSelector.Companion`, so I add a thin extension that just forwards to the method.

The edge cases come down to the connection's lifetime. If opening fails, nothing is held and the failure returns at once. If the write throws while the lock is held, the connection must still close and the lock must still release. Parcel order for `RequestConfig` also matters, since the Parcel creator reads fourteen parcelables back in the order they are written.

Tests should stub `UsbDeviceConnection.controlTransfer`. A full return of 7 should pass. A short return on either the out or the in transfer should throw. For a setter, a test should confirm the returned model differs from the input only in the written field, and that balance fills bytes 3 and 4. It should also confirm that a failed open or write yields a failed `Result` with the connection closed.